The navigation code in the base activity still talks about "actions" while everything around it talks about "sections". The activity's position in the section list is stored in a field named as an action position. The navigation helper takes an "actionId". The log messages say "Unknown actionId" and "Unknown action". This mismatch with getSectionId and mSections makes the code harder to follow, and the logs are misleading when a section id isn't recognised. Please make the naming and log wording consistently refer to sections, with no change in behaviour.

Right now the activity builds mSections and scans it for the entry whose id equals getSectionId(). It records the index in mCurActionPosition, leaving it at -1 if nothing matches. In that case it logs "Unknown actionId: …" and finishes. The same field is used to select the spinner item when list navigation is set up, and again inside a posted Runnable that resets the selection. switchToActivity(long actionId) compares its argument with getSectionId() and maps R.id.nav_news, nav_parade, nav_programs and nav_favorites to their activities. For anything else it logs "Unknown action: '…'".

The values are all section ids and section indices; "action" is just a leftover name. I want the vocabulary to follow getSectionId and mSections: mCurSectionPosition for the field, sectionId for the parameter, and log text saying "sectionId" and "section". I could add a comment explaining that "action" means section. But that keeps the confusion in place, while a rename makes the code explain itself.

Both names are private, the field and the switchToActivity parameter, so the rename should stay inside this class. I'll still do a quick search to confirm nothing else refers to mCurActionPosition by name. The public-facing methods, getSectionId and the ActionBar callbacks, keep their names. I'll leave the -1 sentinel, the `< 0` check, the finish() call, and the `getSectionId() != sectionId` guard exactly as they are. I have to catch every use of the field: the initial assignment, the loop, the check, the call in onCreate's navigation setup, and the one inside the Runnable. Missing one would not compile, which is a useful safety net. Other words like "ActionBar" and the action bar setup refer to the real action bar and should not be renamed.

There is no behavioural change to test beyond confirming the build succeeds. If tests exist for this navigation, they should pin down three things. Starting an activity whose section id is missing from the section list logs the unknown-section message and finishes. The spinner's selected item matches the activity's section. Choosing another section starts the matching activity, while choosing the current one does nothing. Anything that matches on the old log text would need updating, which is probably nothing beyond ad hoc log filtering.